When an invoice line is saved, the header tax and totals that follow from it are worked out with the default settings (sales journal, tax excluded) instead of the invoice's own. This happens unless the caller has already linked the line to its invoice. Saving a line should always apply its invoice's precision, sales/purchase flag and tax-included flag. Otherwise purchase or tax-inclusive invoices end up with wrong totals.

setInvoice caches the parent invoice, its precision, the journal's sales flag and the invoice's tax-included flag. Its doc comment says it has to be called before setTaxAmt or updateHeaderTax, or they fall back to sales and tax excluded. Code that saves a line without calling it first therefore gets header totals computed with the wrong settings. Near the end of beforeSave the code already holds the invoice as inv and the journal line as jl. It uses jl to find or create the charge. So the simplest fix is to call setInvoice(inv) right before beforeSave returns true. That way every save refreshes the cache from the real invoice. I'd rather do that than depend on every caller remembering to do it.

setTaxAmt can still run outside a save, so a caller who uses it directly must still call setInvoice first. I'll change the doc comment to say exactly that. A test should save a line on a purchase or tax-included invoice without calling setInvoice beforehand, then check that the header tax and totals match that invoice's settings and precision.